Extracting a jar with JarHandler.extractJar fails on non-Windows systems, because the destination paths are built with backslashes. It also silently drops files whose parent folders have no directory entry of their own in the archive. On top of that, the jar file stays open after extraction, which leaks file handles and can block later deletes or rewrites. Jars should extract correctly on any platform and leave no open handles behind.

Right now extractJar opens a JarFile and never closes it. It builds each destination by joining dest's absolute path and the entry name with a literal backslash, then turns every "/" into a backslash. On Linux that gives a single file name full of backslashes rather than a directory tree. extractFromJar then opens a second JarFile per entry and closes its streams only on the happy path. Any exception is swallowed by the catch that ignores it, so the jar and its streams leak. When an archive has no folder entries, only the zip.isDirectory() branch creates directories, so writing "docs/a.txt" fails quietly.

I'll switch both methods to try-with-resources so the JarFile and streams close even on failure. I'll use File.separator for the join and the replacement. Before extractFromJar I'll call mkdirs on tmpDest's parent, which covers archives without folder entries. The isInside check stays where it is. The same leaks and missing-parent issues probably exist in ZipFileUtility, Feature and SiteFeature, so those need matching fixes. A test should build a jar with a nested file and no folder entries, then extract it and check that the nested file exists. Using /proc/self/fd on Linux, it should also assert that no descriptor still points at the jar.